The article adapter and the view holders around it are very hard to read and maintain. Library types and calls appear under short, meaningless names: the event bus, the Realm instances, the Fresco controller and hierarchy builders, the event-bus register and unregister calls, and a list-emptiness check. The result is that nobody can tell at a glance what a line does or which API it touches. I want the adapter, and the holders built with it, to use the real library types and method names, with the same runtime behaviour, so that future fixes can be reviewed with confidence.

Today ArticleAdapter holds its event bus as a field of type y.c.a.c and its two Realm handles as c0. The related-articles tracker is a RealmRepository. Holder registration goes through calls named g, m and p, and bookie events go out through h. The GIF row builds its controller from n.e.n0.b.a.b.a(), then sets builder fields e, i, g and h directly before calling a(). The Facebook and Instagram embeds rebuild their hierarchy with n.e.n0.g.b and its b and a methods. None of these names says what it is. The comments have to explain things like "m is called only while g reports false", which shows the problem.

The behaviour is correct. Only the vocabulary is wrong. The bus is the greenrobot EventBus, so g, m, p and h are isRegistered, register, unregister and post. The Realm handles are io.realm.Realm. The GIF code is a Fresco PipelineDraweeControllerBuilder: the plain-URI branch uses setUri. The ImageRequest fallback uses ImageRequestBuilder.newBuilderWithSource(...).build() and setImageRequest. The remaining assignments map to setOldController, setControllerListener and setAutoPlayAnimations(true), and build() returns an AbstractDraweeController. The hierarchy builder is GenericDraweeHierarchyBuilder, using setOverlay and build. I rename the tracker type to DataStore and replace q0.z2 with NetworkUtils.isNotEmpty, which is what the check on the video list amounts to.

I could wrap these calls in small helper methods inside the adapter and keep the odd types underneath. That would only hide the names one level down, and every holder that shares the bus and Realm would still expose them. Using the real library types directly is clearer. It also has to be done consistently, because the constructor signature changes. RelatedQuizzesViewHolder and the livestream holders take the same EventBus, Realm and DataStore, and the gallery pager adapter takes the same EventBus, so they must switch in the same pass or nothing compiles. In the quiz holder the Realm query calls become equalTo and findFirst. The gallery adapter's overrides become destroyItem, getCount and instantiateItem on PagerAdapter. Other callers that construct the adapter still need a look.

The pairing logic needs the most care. releaseHolders and onViewDetachedFromWindow unregister only when isRegistered is true. onViewAttachedToWindow registers only when it is false. Both the webview-embed and content-HTML holders must keep those guards exactly, otherwise re-attaching would register twice and a second detach would unregister a holder that is not registered. The GIF branch must still leave the current controller alone when the id is empty. The hierarchy must still be rebuilt on every bind, so a recycled view drops the overlay when the next embed is not a video. The bookie widget must still post its event on every bind.

Two things need follow-up. The bookmaker-names chain still calls j_2.e(...), and its q.a.j_2 import goes away. I have to check that this chain still resolves, probably as an Observable pipeline. The comments still talk about g, m, p and q0.z2, and they should be updated so they match the new calls.

Tests should pin the behaviour down. Attaching a holder twice registers it once. Detaching after release does not unregister again. A GIF bind with a URL produces a controller with autoplay on and the old controller passed in. An embed hierarchy gets the overlay only for video. Every bookie bind posts exactly one BookieWidgetEvent carrying the sport type id, event id, widget size and bookmaker names.